Nothing checks that tapping the phone icon on a hospital's page dials that hospital's number. A hospital page opened from the hospital list should start the dialer with the number from the hospital's record, not some other or fixed number. Patients depend on this to call the right clinic.

Today the hospital page opened from DoctorHospitalListActivity (with type 1) has a phone icon, iv_hospital_tel. Nothing pins down which number it dials. It could be a hard-coded number, or one left over from another hospital, and a regression like that would go unnoticed. I want a test that runs the real path a user takes: open the list, wait for "星光医疗美容医院" to appear, and click the row at header count plus 2. Then wait for the next activity to show the hospital's name and tap the icon.

The test should check the started intent, not how the handler is written. The action must be ACTION_DIAL, because the user should confirm the call and nothing should ring out on its own. The data should be "tel:020-88880001", which is probably the phone field of that hospital in the test server's store. The row index depends on the order of the server's list, so it needs a look if that data changes. If the page builds its number from some other field, the handler will need fixing so it reads the record's phone.